The phone home feed always drops the DJ's sections, even when a user has not turned on "Hide DJ". The home should respect that setting: show the DJ's items while it is off and drop them only while it is on. The TV home keeps dropping them always.

Right now `HomeRoute` builds its sections by calling `model.sections.withoutDj()` unconditionally. It then keeps only the items that `destinationOf` can open and drops sections left empty. All of that is wrapped in `remember(model, likedSongsTitle)`. So the phone copies the TV's filtering wholesale, and the user's "Hide DJ" choice has no effect here.

I'll read `DjSettings.state.value` as a Boolean in the composable and apply `withoutDj()` only when it is true. The item and empty-section filtering stays as it is. The value has to go into the `remember` keys. Otherwise a toggle leaves stale sections until the model reloads. Reading `state.value` during composition should also trigger recomposition if `state` is a Compose state object; that still needs a look. The cast to Boolean assumes the stored value is a Boolean. I'll update the doc comment so it no longer claims the DJ is always gone.

A test should check both cases: with the setting off, a cached home with a DJ section shows that section; with it on, the section is absent. Separately, an openable playlist card should still render, and tapping it should open its route.